In RulerFragment, the local that holds the horizontal scroll view is named `horizontalScrollVie`, which is a typo. This kind of unclear local name also turns up in other screens. I want clear, descriptive names so the setup code is easier to read and search, and I don't want any change in behaviour.

The ruler setup looks up the `MyHorizontalScrollView` by `ResourceIds.hor_scrollview` and stores it in a local misspelled as `horizontalScrollVie`. Right now that local is only used to set `overScrollMode` to `View.OVER_SCROLL_NEVER`. I'm renaming it to `horizontalScrollView`. It is scoped to this block, so nothing outside it depends on the name and the rename changes nothing at runtime. The next call looks the same view up again with another `findViewById` and passes it to `RulerView.setHorizontalScrollView`. Reusing the local there would be tidier, but I'm keeping this to a pure rename so it stays a naming fix.

The same cleanup belongs in the other screens. In MapFragment, `findViewById` becomes `locateButton`. In TraceFragment, `bChannel` becomes `backChannel` and `starth` becomes `startTimeHandler`. In the Epoxy controllers, the throwaway `valueOf` temporaries go away and the value is assigned directly. No test should need to change. A build plus a quick check that the ruler still scrolls with over-scroll disabled is enough.